The binding classes look up child views through a project-local helper, app.ui.binding.ChildViewFinder, which sometimes appears under a different method name. The aim is for every binding to use the standard AndroidX view-binding lookup, so that the project no longer relies on a custom helper for this, and the binding behaviour stays the same.

SplashTwoBinding's bind method resolves splash_activity_image, splash_activity_title and timer through app.ui.binding.ChildViewFinder.findChildView. It casts each result and breaks out of the missingId block on null. Other bindings use the same helper, and at least one calls a findView variant. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which does the same direct child lookup. I switch to that rather than tidy up our helper. It lets the custom class be retired once no caller remains, and whether anything else still references it still needs a look.

The change here is small: I add the androidx.viewbinding.ViewBindings import and replace the three calls. The casts, the null checks and the missingId fallback all stay as they are. The settings, recharge, register and recommend-video bindings get the same treatment. A test should inflate the splash layout and check that bind returns non-null fields. It should also check that a layout missing one of those ids still reports that id as missing.